The share callbacks in the news detail screen use meaningless parameter names (p0, p1). That makes the share result handling harder to read and maintain. Give them descriptive names for the platform and the error, and leave the callback behavior unchanged.

The activity implements the share listener's onStart, onResult, onCancel and onError callbacks. Their parameters are named p0 and p1, which read like placeholder names and say nothing about what they carry. The bodies never use these parameters. onResult toasts success and sets shareSuccess to true, onCancel and onError toast and set it to false, and onStart is empty. So the names only affect readability. I'll call the SHARE_MEDIA argument platform in all four methods and the Throwable in onError t.

This is a rename of override parameters. Kotlin allows parameter names on overrides to differ from the interface's, and at most gives a warning, so no callers or other files need to change. Nothing calls these methods with named arguments; the share SDK invokes them. Behavior stays the same: the same toasts, the same shareSuccess assignments. No new test is needed beyond confirming the class still compiles and share results still set shareSuccess as before.